The sleep service's week and month total methods are named as if they sum steps, so sleep screens read like they call step code. That misleads maintainers, especially next to the step service's own month-sum method. The sleep aggregation calls should have sleep-specific names, and local variables holding sleep values should be named for what they hold.

Right now the sleep adapter fills its week and month columns by calling sleepService.sumWeekStep and sumMonthStep. Both return an int array of {light, deep} minutes, and the adapter stores element 0 and element 1 as the column's data list. In the month branch the local is even called sumStep. In the service, a per-day total that adds deep, light and awake is held in a variable named deep, and per-row sleep minutes are held in heartValue. Nothing is functionally wrong here; the names are copy-over from step and heart code. Reading HistoryScreensTest, StepServiceImpl.sumMonthStep and SleepServiceImpl.sumMonthStep sit side by side, which is easy to confuse.

I'll rename the service methods to sumWeekSleep and sumMonthSleep rather than adding aliases, so only one name survives. Because this is a rename, every caller must follow: both adapter branches, the comment in sumMonthSleep that refers to the week method, and the test assertion. I should still search for any other callers. The behavior stays the same, including the {light, deep} order and the {0, 0} fallback. The existing test that checks index 1 of the April month sum is 60 should keep passing under the new name.